The floating handler window misbehaves in two ways. A drag that once reaches the screen origin leaves the window stuck at (0,0) on later touches. After reset, stale tips content and pending posted work from the old activity survive and can show up or hold references to it. Dragging should work on every touch, and reset should leave nothing behind.

In the touch listener, ACTION_DOWN records the press position but never clears reachedOrigin. So once a move lands on (0,0) while initial is still true, reachedOrigin stays set for every later gesture. Also, initial never becomes false after the first real update, so any later drag back to exactly (0,0) is treated like the initial state and the popup is not moved there. I will clear reachedOrigin on each ACTION_DOWN and set initial to false once handlerPopup.update has run. This is simpler than reworking how the origin case is detected. Other code that reads reachedOrigin or initial probably still needs a look.

reset() currently dismisses the popups and drops activity and handlerView. But runnables already posted to handler can still fire afterwards, and tipsPopup, tipsView and tipsMessage keep views and text tied to the old activity. I will call handler.removeCallbacksAndMessages(null) before dismissPopups() and null out those three fields, so the next activity builds them fresh. A test should check that after reset no delayed tip appears and the tips fields are null. It should also check that a second drag after touching the origin moves the window, and that a later drag to exactly (0,0) moves it there.